A sign-in link currently hands its login tokens to whatever page its loginRequestedUri parameter names, on any host. The tokens should only ever go to a page on the app's own configured sign-in host. A link naming a page anywhere else should be turned away with the usual error attachment, and no page should be opened.

In handleIntent, the login branch reads LOGIN_TOKEN, TEMPORARY_LOGIN_TOKEN and the decoded loginRequestedUri. It only shows unknownError when one of them is missing. Otherwise it goes on to open the requested page with the tokens, whatever that page is. The sign-in host is already configured in the auth_host_name string resource, so I can parse that and compare the requested page against it. I compare scheme and authority, both ignoring case. Authority rather than host keeps the port in the match. A text prefix check against the configured value would also accept a different authority that merely starts with the same characters, so I parse both sides as Uri instead. The path stays free, since the link should be able to name any page on that host.

A requestedUri that doesn't parse to something with a scheme and authority gives nulls. Kotlin's nullable equals then simply fails to match, and the link falls into the same unknownError path. The resource lives in the rnc R class, so that import is needed. A deep-link test should show two things. A page on the sign-in host gets opened with both tokens appended. A page on another host opens nothing at all.